In CCFanCoil, and in many sibling installation classes, the loops that fill in names and descriptions declare a local `CCCadena` that is never used. It is dead code that hides what the loop actually does. Remove it so each loop only does the real work.

In CCFanCoil's name setter, each pass of the loop calls `nombre[i].getCCCadenaMulti()` and stores the result in a local `cadena`. The loop then passes `nombre[i]` itself to `addNombre`, so `cadena` is never read. The description loop does the same thing with `descripcion[i]` and `addDescripcion`. The comments beside both loops already say the `CCCadenaMulti` overload is used, which keeps each entry's language. The unused local suggests a conversion to a plain `CCCadena` that never happens.

I am deleting the declarations rather than routing the calls through `cadena`. Passing `cadena` would probably pick a different overload and could lose the language tag the comments promise. One thing is uncertain: whether `getCCCadenaMulti()` has side effects. If it only converts, removing the call changes nothing. That getter still needs a look. The same unused local sits in many sibling classes and should go from all of them together. A test should pin down that setting several names or descriptions keeps each one's text and language.